The splash screen checks the storage permission but never asks for it. If the permission is missing, nothing happens, so the user gets no prompt. On Android 13 (SDK 33) and later, the write-storage permission no longer gives access to the gallery. The photo pickers load their photos from MediaStore, so on these devices they can come up empty.

The splash screen should ask for whichever permission the device actually needs to read gallery images, and skip the prompt when that permission is already granted.

Today `Splash` calls `ContextPermissionHelper.checkSelfPermission` for `"android.permission.WRITE_EXTERNAL_STORAGE"`. The `if (permissionCheck == 0)` branch is empty, and there is no else branch, so a missing permission leads to nothing. The only request in the class is in the result handler under request code 112. That handler only runs after a request with code 112 has been made, and splash never makes one. So the prompt never appears. The other problem is the permission itself: from SDK 33, gallery images need `READ_MEDIA_IMAGES`. Checking or requesting write-storage there does not give the gallery query in the album loader the access it needs.

My plan is to choose the permission once, in a class-level constant keyed on `Build.VERSION.SDK_INT >= 33`. It will be `READ_MEDIA_IMAGES` on SDK 33 and later, and `WRITE_EXTERNAL_STORAGE` below. The same constant goes into the initial check, into the initial request with code 112, and into both the check and the re-request in the 112 handler. That way the handler always asks for the same permission that splash asked for. I'll write the permission as a string literal, as the code already does, rather than relying on a framework constant. The flip from `== 0` to `!= 0` is the real fix: it requests only when the permission is not granted, and does nothing when it is.

The manifest probably needs `READ_MEDIA_IMAGES` declared alongside the existing storage permission, or the request on SDK 33+ won't be granted. That still needs a look. Tests should pin down three things. On SDK 33+, the checked and requested permission is `READ_MEDIA_IMAGES`. Below 33, it stays `WRITE_EXTERNAL_STORAGE`. And a request with code 112 is made only when the check result is non-zero.